The shared click handler for the account deletion, app language and help-and-support screens no longer builds against the current view models and fragments. It reaches into view-model members that are private or named differently, calls an unclear setter on the error LiveData, and starts work by instantiating coroutine lambda classes the Kotlin compiler generates. It also imports the help request form from its old package. The handler should build again and go through each view model's own API, while the three buttons keep their current behaviour.

Right now the account deletion branch of `ClickDispatcher` reads the two reason fields from the fragment's nav args. It then looks up the current user through `viewModel.repository` and posts an error through `mutableError.j(...)`. Otherwise it sets loading and launches `AccountDeletionViewModel$deleteAccount$1` on `Dispatchers.getIO()` through `AppUtils.launch`. The Kotlin view model declares its repository as `repo`, and both that and the mutable LiveData fields are private. So none of these references line up. Constructing the compiler's continuation class by hand also ties this Java file to how Kotlin happens to lower `deleteAccount`, which breaks whenever that function's body changes. The help-and-support branch has the same problem with `HelpAndSupportViewModel$sendRequest$1`, and it imports `HelpRequestForm` from `support`, where the fragment and `SendRequestBlock` no longer look.

Two fixes come to mind. One is to recreate the generated classes. The other is to move the click logic into the Kotlin fragments. The first is not workable. The second is larger than this needs. I would rather have the Java handler call normal members. For account deletion, I make `repo` public so Java sees `getRepo()`. I mark `mutableLoading` and `mutableError` `@JvmField` so the existing field accesses still work, and I use the standard `setValue` in place of `j`. Then I hand the user, code and label to the existing `deleteAccount(user, reason, details)`. The argument order needs care: `reasonCode` goes in as `reason` and `reasonLabel` as `details`. The fragment also has to expose `argsDelegate` as a `@JvmField` field holding the lazy `navArgs` delegate, not a delegated property, because the handler calls `getValue()` on it.

The help-and-support view model gets a small `sendRequest(form)`. It launches on `viewModelScope` with `Dispatchers.IO` and runs `SendRequestBlock`, which matches the old launch. Its `mutableLoading` stays a normal Kotlin property, so from Java it is `getMutableLoading()`. The handler still sets loading to true on the main thread before it starts the send, as before.

The language branch only needs to follow current names. The repository's preferences holder is `preferences`, and the enum's stored string is `value`. I still need to check both against the repository and the enum before relying on them. The preference key `app_language`, the `apply()` write and the in-memory update of `AppLanguageHolder.language` all stay as they are, and the restart still happens whether or not a language is selected.

There are some edge cases to keep. With no current user, deletion must only post `AppException(R.string.error_user_not_found, null)`, with no loading flag set and nothing launched. The handler now calls `setValue` directly. That assumes it always runs on the main thread, which holds for a click listener. I also need to check whether `deleteAccount` already dispatches to IO and whether it sets loading itself. If it does, the flag is simply set twice to true, which is harmless. Beyond this file, `HelpAndSupportFragment` and `AccountDeletionFragment` have to expose the members the handler reads. The base fragment and binder helpers need to agree on names too.

A test should pin down these points. A missing user yields exactly the not-found error and leaves loading untouched. A present user sets loading and calls `deleteAccount` with code then label. The language click writes the enum's value under `app_language` and updates the holder. The help send sets loading and passes the fragment's form object unchanged to `sendRequest`.